The v1 IoT pact for this bulb no longer lines up with the abstract IoT pact base class. Its two overrides, the protocol-support check and the key lookup, use different names from the ones the base class declares. The v2 pact had also used its own name for the support check. The protocol tables in Support are now lists rather than arrays. I want the v1 pact to compile against both again, with support matching and the "online" key behaving exactly as before.

Right now IotPactV1 overrides isProtocolSupported(code, version) and getOnlineKey(). Both carry @Override, so if AbsIotPact now declares the methods under other names, which is probably what happened, the build fails here. IotPactV2 had named the same check isSupportProtocol, so the two pacts did not even agree with each other. The support check also copies Support.v1Protocols into a Protocol[] local. That no longer type-checks once the field is a List<Protocol>. I'll rename both overrides to the names the base class uses and change the local to List<Protocol>. I'd rather do that than convert the list back to an array, because the for-each loop works unchanged over a List.

Behaviour should stay the same. The check should still return true as soon as any entry's matches(code, version) succeeds, and the key should still be "online". IotPactV2 and the local in BlePactV2 have already had the same adjustment. Other callers of these names or of the Support arrays still need a look. A test should pin down three things: a listed v1 code/version pair is reported supported, an unlisted pair is rejected, and the key string is unchanged.